The reaction list screen, which shows who liked or disliked a message in two tabs with counts, still reaches the shared title, spacer and divider pieces in `ListLambdas` through an extra `.real` step. Those shared pieces should now be used as the composables themselves. The screen needs to build and render exactly as before: the same title bar, leading spacer, dividers between rows and tab counts.

Today the screen passes `ListLambdas.titleLambda.real` to `TopAppBar` as its title. It passes `spacerLambda.real` as the first `LazyColumn` item. It invokes `dividerLambda.real` on the item scope before every row whose index is above 0. Each is cast to the matching `@Composable` type, so the `ListLambdas` entries are treated as holders that wrap the real lambda. The shared list pieces are probably being reshaped so the entries are the composable lambdas themselves. In that case `.real` stops resolving here and has to go. I could keep a small holder with a `real` accessor just for this call site. That would keep a second shape for the same thing alive for one screen, so I'd rather use the entries directly and keep the existing casts. Other users of `ListLambdas` still need a look for the same `.real` access.

Behaviour should not move. Tab selection still picks `liked` or `disliked`, and a missing `feedback` still gives empty lists. The divider still goes only between rows, never before the first. A test should render the screen with a few liked and disliked members. It should check that the title shows, that the tab labels carry the right counts, and that switching tabs swaps the rows. It should also check that the divider appears once fewer than the row count and that an empty list renders only the spacer.